Our Jetty server setup code has leftover noise: redundant casts on results that are already correctly typed, plus similar clutter elsewhere. It adds visual noise and static-analysis warnings. We want these places tidied up, with no change to runtime behaviour.

In AppJetty, both createServer and the TLS registration path fetch the engine factory with cxfBus.getExtension(JettyHTTPServerEngineFactory.class) and then cast the result to JettyHTTPServerEngineFactory. getExtension takes a Class argument and probably returns that same type generically, so the cast does nothing. It only makes the lines longer and draws "unnecessary cast" warnings. I am dropping the cast in both places and keeping the declared types as they are. The call, the bus lookup through BusFactory.getDefaultBus(true), and the ordering rule that TLS is registered before the engine is built all stay the same.

The same kind of cleanup belongs in CommandLineConfigHandler. There, String.format is called with no format arguments, and the try-with-resources has extra parentheses. If getExtension turns out not to be generic in the CXF version we use, the compiler will say so at once. So the real check is a clean compile. The existing TLS and server-startup tests should pass unchanged. No new test is needed, because behaviour does not change.